The image helpers in the multiple-selection gallery library have been brought together under a single utility, and the old helper class this fragment imports no longer fits that shape. The site diagram fragment still refers to it when it adds gallery or camera images to the media store and when it prepares a freshly captured camera photo. It should use the consolidated file utility so that it builds and behaves the same as the other screens.

Right now the fragment imports ImageFileUtils from the gallery library's utill package. It uses it in three places inside its activity-result handling. Twice it calls addToGallery to register a file with the gallery after building its URI from the file. In the request code 2 camera branch it calls prepareImageFile on cameraImageFile before it decodes bounds with BitmapFactory.Options. Other screens, such as the image upload and expert professional details activities, are moving to the single FileUtils class in the same package. Report problem goes the same way from its own ImageUtils import. Leaving this fragment on the old class would split the code base and likely break once the old helper goes away.

The change is a straight mapping. addToGallery becomes FileUtils.scanMediaFile, which takes the same activity and file arguments. prepareImageFile becomes FileUtils.rotateImageIfRequired, which names what the step does: fix the orientation of the captured photo before its dimensions are read. I am not adding a wrapper or keeping an alias, because the other screens call FileUtils directly and a shim would only hide the move. The calls stay inside their existing try blocks, so the error handling does not change. I still need to check whether these FileUtils methods throw the same exceptions the old ones did, so the catch clauses still compile.

A test should confirm that picked images are still scanned into the media store and added at the front of imageNames and selectedImageUris. It should also confirm that a camera capture is rotated before its bounds are measured.